The feeling preview dialog loads the activity cover through an unclear chain of calls, `h.w.b.u.h().l(url).h(...)`. Nobody can tell what it does or whether it breaks. The cover should load through the project's image library with readable calls, so the code is easier to maintain and debug.

In FeelingPreviewDialog the cover URL is built from `activity!!.coverUrl` at 90×120 dp. The result goes through a fully qualified call chain `h.w.b.u.h().l(url).h(...)` into the `activity_cover` ImageView. Other screens use the same short-named chain and are being moved to Picasso: PublishFeelingActivity1, BoxOfficeDataActivity, AdActivity and OrderDetailActivity. Their usage maps the pieces one to one. `u.h()` becomes `Picasso.get()`, `.l(...)` becomes `load`, and `.h(view)` becomes `into`. I do the same here so the dialog matches them and no cryptic names are left.

I import `com.squareup.picasso.Picasso` and rewrite the one call to `Picasso.get().load(url).into(...)`. The URL building and the view lookup stay as they are, so the behaviour should be the same. The `activity!!` dereference stays too. A quick check should confirm that the cover still shows with the same thumbnail size. I should also search the project for any remaining `h.w.b.u` references.